The usage-logging classes for barcode and vision-common still carry meaningless names like u_2 and a_2, with fields like k, j, i and methods like e, d, c, a. Code that reads them, such as LookupTask, is hard to follow. Give them descriptive names throughout without changing behavior.

LookupTask's call method branches on kind. Each branch reads a static ImmutableList into a local (u_2.k for barcode, a_2.j for vision-common), then returns LibraryVersion.getInstance().getVersion(value). Both paths return the same lookup, so the list reads are just field accesses. The only problem is that u_2.k and a_2.j say nothing about what they hold. Their doc comments call them the library names whose versions go into the log. I'm renaming the classes to UsageLogger and CommonUsageLog and the fields to libraryNames. I'm keeping the fully qualified references in LookupTask rather than adding imports, because both classes live in different internal packages and the qualified form keeps the barcode/common split visible.

This is a pure rename. Every reference has to move with it: UsageLoggerFactory constructing the logger, BarcodeScannerTask casting it, and AggregationTask using i, j, e and a, which become lastSentTimes, pendingSamples, maySend and percentile. Other references probably exist too and need a search. Compiling is the main check. A test should still confirm that getVersion returns the same result for both kind branches.